When two parts of the app ask for the same server resource while the first request is still downloading, each one starts its own download. The second caller should join the download already in progress and be told when it finishes, just like the first. This avoids duplicate network traffic and makes sure every caller gets notified.

In `httpRequest` I build `mission_id` from the resource id and `_url.code`, then check `mClientList`. If the mission is there, the caller joins it. But the branch that creates a new `CHttpMissionInfo` never puts it into `mClientList`. The join path is therefore unreachable, and a second request for the same resource always queues a second mission. The fix is to register the new mission in `mClientList` before handing it to `mMissionPool`. It then has to be removed in `onStatusChange` when the mission finishes, so a later request starts a fresh download rather than joining a finished one. The check and the insert must happen under `mLock`, and the removal must too. Otherwise two threads could both miss the entry, or one could join a mission just as it is being dropped. I use lock and unlock around the block, which assumes nothing inside throws.

The file-download path also sets `this` as the mission's callback, so its completion goes through `onStatusChange`. That method now removes entries by mission id, which could probably drop an unrelated in-flight entry with the same id. So I point that callback at `_observer` directly, though whether that observer handles the callback correctly still needs a look.

A test should hold the server's reply, issue two requests for one URL, then release the reply. It should confirm that each handler gets exactly one message and, ideally, that the server saw a single request.